Several activities name their request fields after unrelated things. For example, the welcome screen's user-register request is called dataLoader, and the push-settings screen's is called eventHandler. These names make the bind-then-register flow hard to follow. The fields should be named after what they hold, consistently across screens, with no change in behaviour.

Once binding succeeds, WelcomeBindCallback stores the uid through settings.setPlatUserId. It then calls register on activity.dataLoader, a UserRegisterRequest, and hands that same object to serverConnector.startRequest. The name dataLoader suggests a loader rather than a register request. PushSetBindCallback does the same work through fields called eventHandler and sessionManager, even though sessionManager is a PushSettings. So I want one name per role: registerRequest for the register request, and settings for the PushSettings. Doing this as a pure rename keeps behaviour identical. The order stays as it is, register before startRequest, because startRequest sends the data that register set.

In this callback only the two dataLoader references change. The field declaration and its construction in WelcomeActivity must change with them, and so do the package-private fields that PushSetActivity and its callbacks use. I'll apply the same treatment to the alarm-detail threads and DevManagerActivity. The compiler catches any reference I miss. A test only needs to confirm that the bind flow still registers and sends.